Child relief services all call a method named calcDisabledChildAmount and read disability-themed config getters, even where the value means something else, such as an adult-child deduction. The names should say what each amount is, so that each relief visibly reads the right value.

Today `SupportAmountReliefService.initService` loads `maxAmount`, the per-person cap that `calcLimitedSupport` reduces by tax days, from `getDisabledSupportMaxAmount`. Both relation loops call `ChildSupportAmountService.calcDisabledChildAmount`. One adds up the amounts, and the other counts the relations whose amount is strictly greater than 0.0. The same method name also appears on `ChildSupportService` in `DisabledSupportReliefService` and on `ICustodyShare` in `TaxReliefService`, and the meaning seems to differ each time. A reader cannot tell what each relief is built from.

I'd rather give each interface a descriptive name than keep one shared name and tell the cases apart by type. Here that name is `adultChildDeduction`, and the cap comes from the config's `getMinimumAmount`. Calling a cap a "minimum" is unclear, so I need to check the config mapping to confirm it returns the same value. `SupportThresholdReliefService` builds on this class and reads its threshold from config, so it has to move with it. A test should pin `maxAmount` to the configured value and check that the sum and the strictly-positive count match for a fixed set of relations.